The JMX manager descriptor cannot describe an RMI connector port. The configuration tools also set SNMP security under a setter name the descriptor does not offer. As a result, a configured JMX manager cannot carry its RMI connector settings, and its SNMP security flag may not be applied. The descriptor should hold an RMI connector port, unset by default, and accept SNMP security under the name the tools use.

The descriptor already keeps the HTML and SNMP adaptor ports as ints that default to -1, and it exposes snmpSecurity through getSNMPSecurity. There is nowhere to record an RMI connector port. The configuration tools set SNMP security as "SNMPSecurityOn", and no setter by that name exists, so a bean-style mapping probably cannot populate the flag. I'll add a rmiConnectorPort field next to the other ports and follow their convention, so -1 means "not set". It gets a plain getter and setter. I'll add setSNMPSecurityOn as a simple setter on the existing snmpSecurity field. I won't rename the existing accessor, because other code may still call it. The setters do no range checks, which matches how the other ports are handled. Since the class is Serializable, a new int field can affect serialized compatibility. That still needs a look if instances are persisted.

Whatever reads this descriptor to start connectors probably needs to learn about the RMI port, and that code lives elsewhere. A test should pin down that a new descriptor reports -1 for the RMI port, that the set value round-trips through the getter, and that setSNMPSecurityOn(true) makes getSNMPSecurity return true.